Several overrides in the Kirishima kagune items have parameter names that are vague or say the wrong thing. Examples are `unusedB` for a flag that is forwarded to the superclass, `iBlockReader` for a `Level`, and `i` or `isSelected` for an int slot index in `onInventoryTick`. Readers of this cooldown and tick logic are misled about what each argument means. The names should say what each argument actually is, and behaviour should not change.

In KirishimaKaguneTItem, `m_6883_` takes a boolean named `unusedB`, yet that value is passed straight on to `super.m_6883_`. It is the selected-item flag, so I'll call it `isSelected`. `m_7373_` takes a nullable `Level` but names it `iBlockReader`, a leftover type name that no longer fits. It becomes `level`. `onInventoryTick` ends with an int named `i`. In the matching override in KirishimaKaguneAItem, that same int is named `isSelected`, which is worse: the name suggests a boolean, but the type is int. I probably shouldn't settle on one meaning without checking the base declaration in AbstractKaguneItem. Still, an int next to the slot argument reads as the selected slot index, so `selectedIndex` fits both subclasses, and I'll use it in both so they match.

This is a rename only. The parameters are local to each override, so no callers or overriding signatures change, and Java ignores parameter names when resolving overrides. The cooldown logic after the super calls stays the same: the `fireCoolDown` / `f_46443_` check and the counter. So does the per-tick deactivate check on `kagune[0]`. The comments describing those counts stay as they are. The base class probably uses its own name for that int. I'll look at it and align it if it disagrees, though that isn't required. No new test is needed beyond confirming the build compiles and the existing cooldown behaviour still passes.